Wherever this gateway builds a QNError, it passes extra trailing arguments: a null, the number 4, and another null, beyond the code and message it cares about. They carry no meaning at these call sites, make every error path harder to read, and tie the gateway to the constructor's internal parameter layout. The same pattern runs through the other RPC gateways, loaders and config services. Every error should be built from just its code and message, while callers keep receiving the same codes and messages in every failure case.

Every failure path in this gateway ends in callback.onException with a QNError. There are six of them. Request validation fails with ERROR_INVALID_REQUEST when accountType is negative, accountId or fileName is blank, or deviceId or fid is not positive. The query RPC can fail. The query can return a null result. Paging can end without a match, when pages run out or a cursor repeats. The fileId can be blank before the update is sent, and the update RPC can fail. Each site passes the code and message, then a null third argument, then 4, then null. The 4 and trailing null are unclear. They look like a mask and marker for a defaulted parameter, and no reader of this gateway should have to think about them.

Nothing in these call sites sets the third argument to anything but null. What I want is to build each QNError from its code and message alone and let the third field keep its default. Before I rely on that, QNError still needs a look. I have to confirm that a code-and-message constructor is reachable from this code and that it leaves the third field as null, as the current calls do. If it assigns some other default, the errors seen by callers would change, and that is not the goal.

The alternative the code suggests is to keep passing null explicitly in the third position and drop only the 4 and the trailing null. I prefer the two-argument form. It says what each site means, it matches how the other gateways will read after the same cleanup, and it does not lock every caller to the constructor's positional parameter order.

The codes and messages themselves must not change. The query and update failure paths still go through ConnectAddressProvider.toResultError, then codeOr and messageOr, with "dinger_realtime_query_file_failed" and "dinger_realtime_update_file_failed" as the fallbacks. When the server gives a blank code or reason, the fallback string is still used. The local failures keep their exact strings: "realtime file title request is invalid", "queryFileList response is invalid", "realtime file is not available" and "realtime fileId is empty", with their respective codes. Control flow also stays the same. The null-result branch and the blank-fileId branch still return right after reporting, so each request still produces exactly one callback.

The same pattern needs the same treatment elsewhere. The record-task gateway has it in the create, query and update failure paths and in its invalid-response checks. The minutes detail helper onLocalException has it, and so do the detail, list and share-scope handlers for empty responses. The client config refresh uses it for a null body, the share-scope load and save use it for a blank taskUuid, and the A1 notes loader uses it. The QNError constructions in those places should be converted too, so no call site keeps the old form. Other places probably use it as well, and a search for the trailing "4, null" pattern should find them.

Tests for this gateway should pin down the code and message reaching the callback in each case. An invalid request should produce ERROR_INVALID_REQUEST and no RPC. A null query result, an exhausted or repeating cursor, and a blank fileId should each produce their code and exact message. RPC failures should produce the server's code and reason when they are non-blank, and the fallback strings when they are blank. A test should also check that the third field of the error is still null, so that any change to the constructor's defaults is caught.